The live portal list callback on the home screen uses local names that mislead readers. In the slider-building loop, each portal is called `homeLivePublicPortalBean`. In `onProfileClick`, a whole portal entry is called `userId`, which makes the call `userId.userId` confusing. The variables should be named for what they hold so the code is easier to read and review, with no change in behaviour.

The slider loop walks `fragment.livePortalLists` by index. For each entry it copies portalID (as a string), videoURL, portalName and thumbPortalVideo into a `PortalVideoSliderModel` tagged "Live", asserting the nullable fields with `!!`. `onProfileClick` fetches the entry at `position` and passes its userId, as a string, to `gotoUserProfileActivity`. Both are correct. The trouble is only the naming: `userId` holds a portal object, not an id, and the long bean name adds noise. I'm renaming both locals to `portal`. The sibling callbacks for For You, friends and shop are getting the same treatment (`exploreItem`, `suggestion`, `intent`, `isOwnShop`), so the naming stays consistent across the home fragment's callbacks.

I'm deliberately not touching the logic. The `!!` assertions stay, and the comment warning that a null video URL, name or thumbnail throws remains accurate. Swapping the indexed loop for a forEach or adding null filtering like the explore slider would change behaviour, and that belongs in a separate change. Since these are local renames inside one file, no callers change. A test only needs to confirm that nothing moved: the slider models carry the same fields and the "Live" type, and a profile click still opens the profile for the same userId.